The map rules test class doesn't work in its current form. Two of its tests build a `GoogleMap` directly and then inspect real `Marker` tags and `uiSettings` gesture flags. That needs a live map, which a plain Robolectric application can't provide, so the class can't be relied on to guard the map screen's behaviour.

I want the class rebuilt around rules that can be checked without a map:
- the bearing reported between two fixes,
- when the assigned driver's position is kept or dropped,
- in which states nearby drivers are shown.

The existing twenty-metre address lookup test should stay as it is.

Right now `MapRulesTest` runs under `RobolectricTestRunner` with a plain `android.app.Application`, because EvrivelApp is not in the build yet. It holds a `Context` from `RuntimeEnvironment`. Two tests are the problem. One calls `showDrivers` on a `GoogleMap()` with a mutable list of `Marker`s and a drawable from `R`, then checks that gone drivers are dropped and new ones added by comparing marker tags. The other calls `setMapMode` with a `MapEntity` and checks the map's `uiSettings` scroll, zoom and rotate flags. Both depend on constructing a map and markers in a JVM test, which the Play Services map classes are probably not built for. The address lookup test does not touch a map and is fine.

I don't want to fake `GoogleMap` or stub the whole Maps SDK just to keep the marker and gesture checks. That would test the mock more than the app. The decisions that matter live one level up, on `MapEntity` and in small helpers, so I am moving the assertions there and dropping the imports that only served the map-bound tests: `Context`, `GoogleMap`, `Marker`, `RuntimeEnvironment`, `R`, `DriverLocation` and `DriversLocationsResponse`.

The first new test covers `getBearing`. From `LatLng(50.45, 30.52)` to a point one hundredth of a degree north, the result must be 0. For a point one hundredth west, the great-circle initial bearing is about -89.99. It must come out as -89, not -90, which pins down that the helper truncates toward zero instead of rounding. I am writing that expectation down in a comment, because a later switch to `roundToInt` would otherwise look harmless.

The second test covers `clearDriverLocation` on a `MapEntity` whose `driverLocation` and `fullDriverLocation` are both set. In `MapState.Running` the driver is on the way, so the position must survive the clear. In `MapState.CarSearching` no driver is assigned yet, so both fields must be null afterwards. Checking both fields matters, because clearing one and leaving the other would still draw a stale car. The full location is a `UIDriverLocation` rather than the domain `DriverLocation`, which seems to be the UI model `MapEntity` holds. Its exact constructor still needs a look.

The third test covers `isDriversNeeded`. `MapState.NoGps` should count as a home state where nearby drivers are shown, and `MapState.CarFound` should not. I am only asserting these two states and not enumerating every state. The full mapping probably belongs next to the enum, and I would rather not freeze states I haven't reviewed.

A small `entity` helper builds `MapEntity(state, MapState.Normal)` with both driver fields preset, so each test starts from a populated entity. I still need to confirm that `getBearing`, `clearDriverLocation`, `isDriversNeeded` and `UIDriverLocation` are reachable from this test package with these signatures. I also need to confirm that `MapEntity` exposes mutable `driverLocation` and `fullDriverLocation`.